Music-service items and albums have no shared composable for their cards. Each song, album, artist or playlist card is laid out inline inside the feed's row code, so the library and grid screens cannot reuse it, and it cannot recompose by itself when its state changes. Albums also have no grid cell or list row that shows their artwork. I want one place that draws an item's card (picture, title, subtitle, and selected state when active) in grid or list form, plus album grid cells and list rows with their thumbnail. The feed's rows should hand off to it and keep their current output.

Right now ItemRows.mediaItem casts the composer to runtime.Composer and builds the card directly. It starts a "GridItem" or "ListItem" node depending on the grid flag, sets the text and image from the model, marks it selected when active, applies the modifier if there is one, and adds a "Text" child only when subtitle() returns something non-empty. No restart group wraps this, so a change inside one card cannot recompose just that card. The composable holder class b_2 already has an item helper that emits a titled widget with thumbnail and trailing content, but nothing uses it for albums, and no entry point draws a general item's card.

I'll move that body into b_2 as the card composable and open it with startRestartGroup and a fixed key. When endRestartGroup returns a scope, I'll set its updateBlock to an app.grid.ItemContentLambda carrying every argument but the composer, so the card can restart on its own. The node building stays the same as before, and ItemRows.mediaItem becomes a single delegating call that casts its Object parameters to the card's types. Two album composables come next, a grid cell and a list row. Rather than building nodes by hand again, they reuse the existing item helper. They pass a thumbnail lambda that emits an "AsyncImage" for the artwork URL, or null when the album has no artwork, so no empty image is drawn. The grid cell and the general card share ItemContentLambda and tell it apart with a trailing index. The list row uses a different argument shape, so ItemContentLambda has to accept that constructor too. That class still needs a look. Some parameters, such as the coroutine scope, isPlaying and the list row's isEnabled, are only handed on to the restart lambda for now.

Other things have to change alongside this. The card takes its item as a w3.z_2, so model.ItemModel has to implement that interface for the handoff from ItemRows to compile. subtitle() has to become public because the card now calls it from another package. The LayoutNode import in ItemRows is no longer needed afterwards.

A test should check that a feed row still shows the same tree: a GridItem or ListItem with the title, the image, selected only when active, and a Text child only for a non-empty subtitle. For albums it should check that the grid cell and list row show the title with an AsyncImage when artwork exists, and no image when the URL is null.